When an SDC file is opened, its attribute columns come back with the wrong kind. Type codes 1 and 3 are read as text fields, type 0 as raw fields, and types 2 and 4 as numeric fields. Integer columns therefore arrive as text, and plain string columns arrive as opaque raw data, so feature attributes have the wrong type. The reader should build a descriptor of the correct kind for each type code. Its per-field and per-block accessors should return the common SDC descriptor and block types that the rest of the SDC reader uses.

The reader parses the file header in a fixed order. It reads the physical fields first. It then reads the logical field descriptors through readLogicalField and moves every shape field to the front of the array. Finally it seeks to offset 12 and reads one block entry per block, giving each block the running record count as the index of its first record. readLogicalField reads a name and a type code, then switches on the code. Codes 1 and 3 become a TextField, codes 2 and 4 a NumericField, code 7 a ShapeField and code 0 a RawField. Any other code throws an IOException saying the file is probably corrupted.

That mapping is the bug. Codes 1 and 3 describe integer columns and code 0 describes string columns, so the current classes decode those columns as the wrong type. I want 1 and 3 to produce an IntegerField and 0 to produce a StringField. Codes 2 and 4 should go to the general descriptor implementation, SdcFieldDescriptorImpl, rather than a dedicated numeric class. I keep the case grouping as it is and change only the target of each case. Code 7 and the default branch stay exactly as they are.

The new classes do not share LogicalField as a base. The array element type, the local variable in readLogicalField, the temporary used while reordering shape fields and the return type of getLogicalFieldDescriptorAt therefore all become SdcFieldDescriptor. Block entries move the same way, from BlockInfo to SdcBlock, for the blockInformation array, its construction and getBlockInformationAt. I also update the comment that explains why blocks are read after the field descriptors so it names the new type. I could keep the old class names and change their internals, but that would leave names like TextField on classes that decode integers. A single descriptor type also gives the rest of the SDC reader one type to program against. The shape-field check still uses instanceof ShapeField, so ShapeField must implement SdcFieldDescriptor, and I still need to confirm that it does.

Some behaviour must not change. The reordering still moves each later shape field into place with System.arraycopy. Its comment describes [S1, A, B, S2] becoming [S1, S2, A, B], and that should still hold. The SdcBlock constructor takes the same stream, physicalFieldsNumber and running number that BlockInfo took, and getBlockRecordsNumber still feeds the running count. For example, blocks of 5 and 3 records should still start at 0 and 5. The name-length cap and checkSize on the logical field count are unaffected.

Other code needs a look too. Callers of getLogicalFieldDescriptorAt and getBlockInformationAt probably hold LogicalField or BlockInfo references or cast to the old subclasses. Those callers need to move to the new types. Code that reads values through the descriptors, probably working with the IDecompressor implementations per physical field, should also be checked so that integer and string columns receive the value types the new descriptors expect. The old classes may become unused once everything is switched over.

A test should open a small SDC file with one field of each code: 0, 1, 2, 3, 4 and 7. It should then assert the class of each descriptor returned by getLogicalFieldDescriptorAt, with shape fields first and the other fields in their original relative order. A file with two shape fields should confirm the reordering. A file with several blocks should confirm the first-record index of each block. An unknown type code should still raise the corruption IOException.